In the channel social list adapter, the local variables and comparator parameters are named `dir`, `dir1` and `dir2`, as if they held directories. They actually hold `ChannelSocial` entries. The names should describe what they hold, so that readers are not misled when working on ordering.

`setCurrentOrder` walks every item up to `getItemCount()` and gives each `ChannelSocial` an order of `i + 1`. `reorder` sorts `data` with an anonymous `Comparator<ChannelSocial>` that compares `getOrder()` values with `Integer.compare`. Both methods work. The trouble is only the naming: `dir`, `dir1` and `dir2` suggest a directory type, which looks left over from some similar adapter. That makes a reader wonder whether the wrong type is involved. I'll use `social` for the loop variable and `lhs`/`rhs` for the comparator arguments, which is the usual pairing for a compare. I could have swapped in a lambda or `Comparator.comparingInt`, but that changes structure and may depend on the API level. A plain rename keeps the behaviour identical.

The same kind of clean-up goes alongside this in other classes: `filter` parameters, the crypto source bytes, and the notice view models' counter and id arrays. No caller depends on local or parameter names, so nothing else needs to change. No new test is needed. Any existing check should still show that items sort ascending by order and that `setCurrentOrder` numbers them from 1.